Several GUI tests each carry their own copy of the code that starts the program under a temporary user home and polls the frames until the main design window shows with a project loaded. The copies are drifting apart: one polls 300 times at 100 ms. All tests should reach the main window the same way, with the startup logic kept in one place.

In NeticaExportFaultsTest the fault-export test checks whether RunPHM.runphm is null. If it is, it sets user.home to the temp dir and calls RunPHM.runGUI with "wstat". Then it polls Frame.getFrames() up to 300 times, sleeping 100 ms each time, looking for a showing DesignWindow with a non-null element, and asserts it found one. DesignWindowMergeTest and ShellGui do the same with their own waitFor helper. Because the JVM runs the program once, whichever test starts first wins, and every copy has to agree on how that happens.

I'm moving this into a shared mainWindow(home) in the wizard test helper, WizardGui. It already has a waitFor with a timeout and is used by the wizard tests. Each caller then makes one call. Here that means dropping the RunPHM and Frame imports and the explicit assertNotNull. The helper's waitFor with a 30000 ms limit takes the place of the hand-rolled loop. Whether it fails loudly on timeout or returns null still needs a look. After this change, the test should still find the fault nodes through the returned window's bnet manager.